Event images in the event list, both the icons on each row and the image in the current-event header, should load through the app's shared image loader instead of the older `ImageLoader.load` helper. Each should still show the event placeholder until its image arrives, so the list looks the same.

Right now the row adapter's bind code builds the image address with `ImageUrls.build(event.nodeUrl + "/api/v1/", event.eid)`. It then passes that address to `ImageLoader.load` along with `binding.eventIcon` and `R.drawable.event_placeholder`. The fragment's current-event block makes the same kind of call with a named `placeholder` argument. I want both call sites on the shared loader, which I import from `o.nukeSymbols` under the alias `ImageLoader` so they stay readable. Its entry point, `RemoteActionCompatParcelizer`, has an unclear name and takes only positional arguments.

I pass the URL, the view, `null`, the placeholder, `null`, `false`, `true`. I need to confirm that the two nulls and the two flags give the same behaviour as before: no extra transformation, no error drawable, and probably caching on. URL building and the visibility logic stay as they are. Other callers of the old helper probably need the same switch, and those still need a look. A test should check that binding a row sends the built URL and the placeholder to the loader for the right view.